The plot view has three visible faults. When a trough is much deeper than the peak in the one-quarter-above-zero layout, it runs off the bottom of the chart. The first sample of a series is never drawn. A cancelled touch gesture leaves the cursor stuck on screen. The chart should keep every value in frame, draw all samples, and clear the cursor whenever a gesture ends.

In the layout where zero sits one quarter down from the top, maxValue is rounded up from maxY to a multiple of 25, and minValue is fixed at three times that below zero. A small peak with a deep trough, such as maxY 60 and minY -300, gives a floor of -225, so the line is clipped. I keep this layout and the rounding. I only raise maxValue when minY falls below that floor, and I derive it from the trough instead: ((0 - minY) / 75 + 1) * 25. That makes three quarters cover the depth, and the origin line stays at 3. A trough exactly at the floor keeps the original scale.

The path loop starts at index 1, so sample 0 never appears even when it is valid. Starting at 0 is enough, because the invalidValue check and isFirstPoint already handle a missing first sample. In onTouchEvent, touchX is cleared only on ACTION_UP, so when a parent takes over the gesture the cursor remains. ACTION_CANCEL should clear it too. The sibling chart views follow the same patterns and need the same three fixes. Tests should check that a deep trough stays at or above minValue, that index 0 is drawn, and that CANCEL clears touchX.